The console host only reports sounds whose namespace belongs to our own mod. Vanilla and other sounds never appear in the "sound" output. On top of that, sounds the server sends to the client as packets are never played on the client side at all, so they are missing from the log as well. Every sound the player would hear should be reported, whatever its namespace, so a scripted session gives a complete view of audio feedback.

Right now the tick-end reporting loop drains `takeStarted()` from the sound manager (`mc.m_91106_()`). It only calls `say("sound", ...)` when the ResourceLocation's namespace equals `EpicClassMod.MODID`. Anything vanilla is dropped silently. Separately, the packet dispatcher routes a few clientbound packet types to client-side handlers: entity events and attribute updates. It has no branch for `ClientboundSoundPacket`. So sounds the server broadcasts, which on a real client would reach the level's playback path, never get to the sound manager and never show up in `takeStarted()`.

I'll drop the namespace filter so every started sound is reported. I'll also add a branch for `ClientboundSoundPacket` that plays it through the client level's local sound method (`m_7785_`), passing position, sound, source, volume and pitch from the packet. The last flag I pass is false. I route the sound through the normal playback path rather than calling `say` directly from the packet handler. That way client-local and server-sent sounds are reported the same way, by the single existing drain, and never twice. A possible edge case is `mc.f_91073_` being null when a sound packet arrives. That probably can't happen once the session is up, but it's worth checking. The sound manager stub's `takeStarted` probably records whatever is played, and I still need to confirm that against its play path. A test should check that a vanilla sound triggered on the server appears once as a "sound" line, and that a sound from our mod's namespace still does.